CreateNewChatUserActivity hard-codes raw numbers where the Android framework and the crop library already provide named values. It compares the SDK level against 23, checks the crop result against 203, and passes 0 as the toast duration. A reader has to know what each number means, and lint flags the toast calls. The screen should behave exactly as it does now, with each of these values written as the named constant it stands for. This keeps the activity consistent with the same cleanup happening in the other activities and makes later edits less error-prone.

In CreateNewChatUserActivity, the video path lookup branches on `Build.VERSION.SDK_INT > 23` before treating a document Uri as "type:id" and querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by _ID. In `onActivityResult`, one branch is keyed on `requestCode == 203`, and it reads a `CropImage.ActivityResult`. The save handler validates number, name, status and image in that order and shows a toast for the first failure, plus a "Contact Saved" toast on success. Every one of those toasts passes a bare 0 as the duration. None of this is wrong at runtime. The problem is readability, and the `WrongConstant` lint complaint that the bare int invites.

Each literal has a direct named counterpart with the same value. 23 is `Build.VERSION_CODES.M`. 0 is `Toast.LENGTH_SHORT`. 203 is the value of `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in the crop library. Using the library constant for 203 is better than defining a local constant with that value: it ties the check to whatever code `CropImage.activity(...).start(this)` actually uses, so the branch can't drift if the library ever changes it. I'm leaving the comparison operators alone. The condition stays strictly greater than M, not greater-or-equal, so API 23 devices still take the plain query path. The comment above that branch already says "Above API 23", so it stays accurate. I'm also keeping the message strings as they are, including the leading and trailing spaces in the image prompt. Only numeric literals change.

The same substitution is happening across the project. EditActivity uses `VERSION_CODES.KITKAT` and `LENGTH_SHORT`. DetailActivity uses `RTC_WAKEUP`, `FLAG_IMMUTABLE` and `LENGTH_LONG`. AddNewPersonActivity uses `RESULT_OK`, `VERSION_CODES.O` and `ACTION_GET_CONTENT`. The chat message activity uses `Window.FEATURE_NO_TITLE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT` and the crop request constant. So this file should follow the same convention. There are probably other spots in the project that compare against 203 or pass raw toast durations; those still need a look. Any `@SuppressLint("WrongConstant")` on the save click handler is probably no longer needed once the toasts use the proper constant, but that can be checked separately.

This is meant to change no behaviour. A test should pin down that each validation failure still yields the same message text, that a crop result still updates the selected image, and that a document Uri on an API level above M still resolves through the _ID query while API 23 and below query the Uri directly.